When the info bubble is open, flicking it scrolls its text by an amount that has nothing to do with the gesture. A short slow flick can jump far, and a flick up or down does not move the content the matching way. Scrolling should follow how far the finger actually moved vertically.

InfoBubbleComponent.onFlickEvent, while the bubble is visible, passes timeDiff to TipBalloon.scrollBy and returns true, so the base handler never sees the flick. timeDiff is the gesture's duration, not a distance. The scroll amount therefore grows with how long the flick took, and it always has the same sign whatever the direction. The vertical distance is already among the parameters, so I pass lastY - startY instead. Its sign follows the direction. I keep this simple and do not scale it by velocity, since the bubble only needs to follow the finger. I also leave the hidden-bubble path delegating to super unchanged. I still need to check which sign scrollBy expects for moving content up, and correct the comment to say the flick scrolls by its vertical distance.

A test should flick over a visible bubble with known start and end Y values. It should check that the painted content moves by that distance, and that the event is still reported as handled. The paint comparison probably relies on the balloon's text paint restoring the graphics clip afterwards, and on the emulator getting a usable transparent colour. Both of those are worth confirming alongside this change.